Several screens decide whether the Bluetooth device is connected by comparing the result of getConnectStatus against the bare numbers 0, 1 and 2. The numbers are explained only in scattered comments, and in some places not at all. That makes the checks easy to misread and likely to break quietly if the library's status values ever change. Every one of these checks should state its meaning by name, and the current behaviour of each screen should stay exactly as it is.

In OperateEyeActivity, initBtState runs only when Bluetooth is opened. It calls getConnectStatus on the saved MAC up to three times and compares each result to a literal. A result of 2 shows "已连接" plus the device name. A result of 0 shows the idle label, and 1 shows the connecting label. Any other value leaves tv_name untouched. The comment "2=已连接 0=已断开 1=正在连接" is the only thing that tells a reader what the numbers mean. The Bluetooth library we use already has named constants for these states. The fix is to compare against Constants.STATUS_DEVICE_CONNECTED, STATUS_DEVICE_DISCONNECTED and STATUS_DEVICE_CONNECTING, and then drop the comment because the names explain themselves. I am not defining our own constants, because a copy of the library's values could drift away from them.

This only works if those constants keep the values 2, 0 and 1. I still need to check that in the library before I call this behaviour-neutral. I am also keeping the repeated getConnectStatus calls and the silent fall-through for unknown values as they are, because this is a readability change only. The same literal comparisons appear in ShaiChaItemChooseActivity, WorkTableActivity, ZongHeYanGuangActivity, YanDiXiangJiActivity and probably other files, and each of them needs the import and the same substitution. A test should pin down that each status still produces the same label and the same isConnected value as before.